The binding classes, starting with the profile header binding, extend a data-binding base class known only as `k_2`, a name that says nothing about its role. Each binding should extend `ViewDataBinding` instead, so readers can see what these classes are, and so the whole codebase uses one consistent name.

ProfileHeaderBinding imports androidx.databinding.k_2 and extends it, and so do many sibling bindings: CardButtonBinding, GifBinding, SingleViewBinding, NotifyPopupMsgBinding and others. Some of them name it with a qualified androidx.databinding.k_2 reference. Callers such as CoordinatorBinding and CircleStrokeBinding call static helpers like l(...) on it. RoomPlayerAdapter uses k_2.i(...) for inflation and reads d_2.a as the mapper. The name k_2 is unclear, and it hides that this is the data binding base class.

I am renaming the type to ViewDataBinding everywhere, and d_2 to DataBindingUtil, rather than adding an alias subclass. An alias would leave two names for one thing, and casts like the one in onCreateViewHolder would stay confusing. The edit in ProfileHeaderBinding is only the import and the extends clause. Its fields and DEFAULT_VALUE stay as they are. The static method names l and i stay unchanged. Every remaining reference to k_2 and d_2 still needs a check, so the project compiles with no stale import. A build that passes, plus inflating the profile header row in RoomPlayerAdapter, should confirm that behavior has not changed.